The listening-history side-effect dispatcher does not build. It refers to event types and view-model methods that the state machine and view model do not have. It needs to use the real event hierarchy and handlers, so that user clicks and load results again reach the view model and the screen can compile.

Today the dispatcher accepts a `ListeningHistoryUiStateMachine.Event` and branches on `Event.UserEvent`, `Event.LoadEvent` and `Event.UpdateEvent`. It then calls `handleUserActionFor` and `triggerFetchEventsSideEffectsFor` on the view model. None of these match what `ListeningHistoryViewModel` works with. Its functions take `UiEvent`, `UiEvent.Click` and `UiEvent.LoadResult`, and the handlers are named `handleUserAction` and `triggerFetchEventsSideEffects`. Those handlers are also `private`, so even with the right names this class could not reach them.

I retype the constructor parameter to `UiEvent` and map the branches onto the real types: clicks go first to `handleUserAction`, load results go to `triggerFetchEventsSideEffects`, and the update check uses `UiEvent.PlayerUpdate`. This keeps the early-return order, so one event still reaches at most one handler. I could have routed everything through the view model's own `triggerSideEffect`, but that would change which events reach which handler. Instead I widen the three view-model functions to `internal`. `StateTriggerReference` has the same stale `Event` parameter and needs the same retyping. A test should pin that a `Click` reaches only `handleUserAction`, a `LoadResult` reaches only `triggerFetchEventsSideEffects`, and a `PlayerUpdate` calls neither.